The designer homepage screen still calls its API over plain HTTP, both on refresh and when loading more pages. Like the app's other endpoints, it should use HTTPS so the designer's homepage data keeps loading reliably.

Right now both `refreshData` and `loadMoreData` in this presenter build a `RequestParams` from a hard-coded designerHomepage URL with the http scheme. They then add `uid`, `page` and `pagesize`. The two literals are identical. The same http-to-https move is happening across other presenters and activities, such as the gallery, diary, collection and word-of-mouth calls. Each of those has a hard-coded host.

Pulling the URL into a shared constant or base-URL helper is tempting, since the literal is duplicated here. But the files use several different hosts, so I'll keep this a scheme-only edit in place and leave consolidation for later. Pagination stays the same: refresh resets `page` to 1, and `loadMoreData(_page)` adds `_page` before requesting.

Some other files also pass the URL as a trailing argument to `XHttp.get`. This file needs a check for any such second occurrence that must match. A test should pin down three things: both calls target the https URL, the parameters are unchanged, and a refresh followed by `loadMoreData(1)` asks for page 2.